On the home screen, the search, listen and download tiles are meant to open the tab screen with CLEAR_TOP so that an existing instance is reused instead of another one being stacked. The second flag call in each case overwrites the first, so CLEAR_TOP is lost and only CLEAR_TASK is left, which does nothing on its own. The intended combination of flags should be kept, so that returning to the tab screen from home behaves as designed.

In ActivityHome's click handler, each of the three cases for ly_search, ly_listen and ly_download builds an Intent for MainTablayoutActivity. Each calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags again with FLAG_ACTIVITY_CLEAR_TASK. Because setFlags replaces the whole flag set, the second call throws away CLEAR_TOP. A comment on the search case already says this. The cause is the choice of method. Turning the second call into addFlags keeps CLEAR_TOP and puts CLEAR_TASK on top of it. Removing the CLEAR_TASK call would also bring CLEAR_TOP back, but the code evidently meant to combine the two flags, so I keep both.

I also need to rewrite the comment in the search case, because it describes the overwrite. CLEAR_TASK still does nothing without FLAG_ACTIVITY_NEW_TASK, and the comment should keep saying so. I am not adding NEW_TASK. That would change the back stack, which is a separate decision. The tabno extras stay as they are: 0 for search, 1 for listen and 0 for download. A test could click each tile and check that the started Intent carries both CLEAR_TOP and CLEAR_TASK, along with the expected tabno.